AppEnvironment stores its request defaults and loader settings in fields whose types have unclear short names, and looks up the ActivityManager the same way. Readers cannot tell what these are. The class should use the image-loading library's own option types and the standard AndroidX service lookup, with behaviour unchanged.

Right now the constructor sets remoteConfig to the static q2.d_2.m and settings to new v2.g_2(false, false, false, 7). It fetches the ActivityManager through c0.c_2.d, throwing IllegalStateException when that returns null. From the usage, these are most likely Coil's DefaultRequestOptions singleton, Coil's ImageLoaderOptions built with its defaults, and ContextCompat.getSystemService. I'll retype both fields and use DefaultRequestOptions.INSTANCE, a no-argument ImageLoaderOptions, and ContextCompat directly. That is clearer than keeping the unclear names behind a comment.

The risky point is the settings object. The old call passes three false flags plus 7, which looks like a "use defaults" mask. I still need to confirm that ImageLoaderOptions' no-argument constructor really gives all three flags false. The memory-fraction logic stays as it is: 0.2 by default, 0.15 when the device qualifies, and 0.2 if the lookup throws. Any caller that reads remoteConfig or settings now sees the new types, so those call sites need a look. A test should build AppEnvironment and check that remoteConfig is the shared instance, that the settings flags are the defaults, and that the fraction comes out the same as before.